In CustomGridItem, the mirrored corner-point overrides (generateLeftTopPoint, generateRightTopPoint, generateRightBottomPoint) each store their result in a throwaway `var` such as `midPoint` or `midPoint2` and then immediately return it. The names are misleading, because these are corner points and not midpoints, and the mutable locals add noise. Clean these methods up so the intent reads directly, with the returned points staying exactly the same.

Each of the three overrides checks whether `mirrorSign == -1`. If so, it calls `generateTouchPoint2` with the swapped `dstPs` index pair: 4/5 for left-top, 0/1 for right-top, and 12/13 for right-bottom. Otherwise it delegates to the matching `super` method. In both branches the value goes into a `var` that is never reassigned and is returned on the next line. The names `midPoint` and `midPoint2` suggest a midpoint calculation that isn't happening. Changing them to `val` would remove the mutability, but the bad names would still be there, so I'd rather return the call expressions directly. That keeps the code short and lets the existing comments about which unmirrored corner maps where carry the meaning.

This is a pure refactor. The arguments, index pairs, branch condition and super calls all stay the same, and so do the explanatory comments. No callers need to change. Any test should only confirm that, for both mirrored and unmirrored states, each method still returns the same coordinates as before. In particular, with `mirrorSign == -1`, left-top should come from `dstPs[4]`/`dstPs[5]`, right-top from `dstPs[0]`/`dstPs[1]`, and right-bottom from `dstPs[12]`/`dstPs[13]`.